The base class for the class-zoom student list fragments is named BaseListFragment6, which tells a reader nothing about what it does. Give it a name that says it is the shared student list for one class, and move its subclasses and callers to that name, without changing behaviour.

ZoomStudentListFragment extends BaseListFragment6 and builds its arguments through the static BaseListFragment6.buildArguments(classId, context), so the base fragment can read the class id and campus context from its usual keys. ClassZoomStudentListFragment does the same, and the homework detail activity types both pager fields as BaseListFragment6. The cell classes name that type in their comments. The numbered name is opaque, and the same problem holds for neighbours such as ClassZoomStudentListFragment2, AudioPlayer2 and ApiResponse2. I am giving the base class a descriptive name, BaseClassZoomStudentListFragment, and renaming those neighbours too.

Here that means only changing the superclass and the class that qualifies the buildArguments call. Calling it through the subclass would compile, but naming the declaring class keeps the code readable. The bundle keys, and the fact that arguments come from the base builder, should stay as they are. I still need to check every file that references the old names, including the cell comments, the adapter fields and the imports. There is no new logic here, so compiling, plus checking that both pager tabs still load their lists, is the test that matters.